In ModifyTextActivity, the field holding the LoginRepository is named `presenter`. It is not a presenter, so the name misleads anyone reading the nickname-update code. The field should be named after the repository it holds, so the code says what it does, with no change in behavior.

The activity declares a private LoginRepository field called `presenter`. It assigns a new LoginRepositoryImpl to it in onCreate and calls `presenter.updateNickName(text)` in the save path. That path calls onShow and then onHide on success, failure and error. The name looks like a leftover from an MVP-style layout. It suggests a presenter layer that this class does not use. A reader could look for presenter methods or lifecycle hooks that are not there.

I am renaming the field to `loginRepository` to match its declared type. I considered changing the type to fit the name, but that would change behavior; this is a pure rename. The field is private, so only its declaration, the onCreate assignment and the updateNickName call need updating. A project-wide search for `presenter` in this class should confirm nothing else refers to it. No test needs new assertions. Any existing check that saving a nickname calls the repository and then onHide should still pass unchanged.